When applying a wallpaper fails because the high-quality image can't be loaded, the failure toast ("Failed to load high quality image") should still appear even though the failure is reported on a background image thread. Users currently may get no feedback. All toasts should be shown reliably, whichever thread they come from.

Right now HandlerWallpaper.set wraps its success toast in onMain, so that one message reaches the main thread. HandlerToast.show itself calls Toast.makeText straight away on whatever thread it runs on. Other callers, such as the path that reports "Failed to load high quality image" from the image-loading callback, probably run off the main thread. Their toasts then either throw or never appear. Adding onMain at every call site is fragile, because each new caller has to remember it. So I'll make HandlerToast.show check itself: if Looper.myLooper() is the main looper, show the toast right away. Otherwise, re-post the same call through onMain.

Once that's in, the onMain wrapper in set is redundant and its import can go. The success toast still appears, now routed by HandlerToast. On the main thread there's no extra hop, so existing toasts keep their timing. The failure branch that calls the toast handler from the image thread probably needs a look to confirm it goes through HandlerToast.

A test should cover both paths. The existing apply-dialog test should still see "Wallpaper set on homescreen". Then, with the backend stub stopped, applying should produce the failure toast, and the stub must be restarted in a finally block.